ParamsComposable still refers to unclearly named types: T3.e_2 for the two-argument callable it implements, T3.a_2 for its content callback, and G3.u_2.a as its return value. These should be the standard Kotlin function interfaces and the standard Kotlin unit value. Then the class reads clearly and matches the related composable wrappers that are being moved to the same standard types.

ParamsComposable holds two ints, a content callback and flags. When invoked with a composer, it sets the low bit on the captured flags through RecomposeScopeImplKt.updateChangedFlags and calls ShakeChallengeKt.ShakeChallenge with those values, ignoring the changed argument. Its interface, its content field and constructor parameter, and its return value all use T3.e_2, T3.a_2 and G3.u_2.a. The neighbouring classes (ModeComposable, ParamsComposable2, SectionComposable, KeypadComposable, f_2, SymbolTextComposable) are switching to Function2, Function0 and kotlin.Unit.INSTANCE. This class should follow so the set is consistent.

I'll change only the types, not the behaviour. Function2 replaces the interface, Function0 types the field, constructor parameter and local, and the return becomes kotlin.Unit.INSTANCE. The flag handling and argument order to ShakeChallenge stay as they are. ShakeChallenge's own content parameter type and any callers constructing ParamsComposable probably need the same Function0 change, which still needs a look. A test should check that invoke forwards both ints and the content unchanged, passes updateChangedFlags(flags | 1), and returns kotlin.Unit.INSTANCE.